The network-type lookup checks ACCESS_NETWORK_STATE through a permission helper in CommonUtils. That check now lives in a shared device helper in the common library. NetworkUtils should use the shared one so the app has a single, consistent permission check for device and network queries.

Today NetworkUtils returns "null" early in some case, and otherwise, inside a try, it asks CommonUtils.checkHasPermission whether ACCESS_NETWORK_STATE is granted, returning "N/A" if not. The common library now provides DeviceHelper.checkHasPermission. It returns false for a null context or permission, returns false if the underlying check throws, and otherwise compares checkCallingOrSelfPermission to PERMISSION_GRANTED. Moving this caller over removes one of the duplicate permission checks. I switch the one call site and add the import, and leave the early "null" return and the "N/A" result as they are.

I still need to check whether anything else uses CommonUtils.checkHasPermission before deciding whether it can go, since CommonUtils stays in use elsewhere. A test should pin that a missing ACCESS_NETWORK_STATE grant still yields "N/A". If the old helper behaved differently with a null permission or when the check throws, the new behaviour is returning false in both cases.